On the vendor transactions screen, the Active tab's loading spinner never goes away when the request fails. This happens on a server error, a missing body, or no network at all, and the user just sees an endless spinner. The Complete tab has the same problem. When the load fails, the spinner should close and a short "Connection Timeout!" message should appear.

In ActiveFragment the Callback's onResponse dismisses the loading dialog only when the response is successful. The existing comment admits this: an error response or a failure leaves the dialog showing. onFailure is empty. An error status, or a no-network failure, therefore leaves the spinner up with no feedback. A successful response with a null body would also throw at response.body().getActivevendor().

I put the cleanup in onFailure: dismiss loadingDialog and show a Toast using rv.getContext(). In onResponse, a null body is routed into onFailure with an IOException carrying the HTTP code, and the method returns early. This covers error statuses, since Retrofit probably leaves body() null for those, and it covers empty successful bodies, all through one path. The alternative is an else branch next to isSuccessful() plus a separate null check, which would duplicate the dismiss-and-toast logic. CompleteFragment gets the identical treatment. A test should drive both tabs with a 500 and with no network, then assert that the toast text appears and that no dialog remains showing.